The view model that loads "same inspiration" detail results is called ResultViewModel2. That name says nothing about what it does and hints that it is a copy of some other result model. It should get a name that describes its job, with every activity and helper that uses it updated, so readers can tell what it is for.

Several inspiration detail activities each get this view model from a ViewModelProvider with ViewModelFactory and observe its resultLiveData with their own dispatching observer. This one does it in its setup code, passing an index of 0. ActionRunnable's default branch casts its target to this type to send the same-inspiration request, and ResultCallback holds a reference to it. MainActivity also fetches one. The class itself only exposes resultLiveData. I'm renaming it to SameDetailViewModel because that describes the same-detail result it carries. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Every import, field type, provider.get class literal, the ActionRunnable cast, and ResultCallback's field and constructor all have to change together, or the build fails, and the AiPicInspirationActivity class comment has to change with them. Nothing else should change. Each activity keeps its own observer and index, and scoping through the provider stays the same. Behaviour is identical, so compiling and a quick check that detail results still reach each screen are enough. I should also search the project for any remaining references, such as reflection or keep rules that name the old class.